When a page loaded in the fragment's web views triggers a client certificate request, the handler answers the request twice. A second answer throws, so these requests can crash or misbehave. Each request should be declined exactly once, and listeners should still be notified.

Both web view clients in JsApiFragment, the X5 one and the android.webkit one, handle onReceivedClientCertRequest the same way. They call super.onReceivedClientCertRequest, then call request.ignore(), then notify mX5JsApiWebViewClient or mJsApiWebViewClient. The base implementation already cancels the request. A ClientCertRequest accepts only one answer, so the extra ignore() is a second response and throws. The intent was that the server sees no certificate, and super already gives that result.

I will drop the explicit ignore() in both clients and keep the super call, with a comment saying super cancels and a second answer would throw. I could instead skip super and call ignore() ourselves. Keeping super means we rely on the documented default and avoid duplicating it. The listener notification still runs after super in both clients. A test should check that a client cert request is answered exactly once, does not throw, and still triggers the callback.